Product and logo images are loaded through a helper named ImageLoaderHelper in com.dorbelia.mobile.utility. Image loading should instead go through one ImageLoader entry point in an image subpackage. Every caller should use that single API so the codebase has one consistent way to load images.

Right now this view binding imports ImageLoaderHelper from the utility package and calls its static showImage with product_img and url. It does so only when the image view is visible and the activity is not finishing. Other callers do the same with showRoundedImage, showImageWithPlaceholder, showImageFromSource and showImageAbsolute. One caller even reaches through to a nested ImageLoaderHelper.ImageLoader.loadImage. Having two names for one thing is confusing. I'm moving every caller onto ImageLoader in utility.image, which probably exposes the same static methods as the old helper, loadImage included.

Here only the import and the single call change. The visibility and isFinishing guard stays exactly as it is, so the loading conditions don't move. A wrapper that forwards to the old helper would leave the split in place, so I update the call sites directly. Other files have to change in the same way. I still need to search the whole project for any leftover ImageLoaderHelper references. The main check is that the project compiles. A test could confirm that a visible product image still loads the url.